Parameter names in the UPI availability and payment entry points do not match what the values are. The availability check calls its second and fourth strings payuPostData and paymentParams, but they carry the Samsung Pay package name and merchant name. The payment launch calls its PayU post data paymentParams. Callers and maintainers are misled about what to pass. The names should describe the actual values, with no change in behaviour.

Today `PaymentProvider.launch` takes `payuPostData`, `merchantKey` and `paymentParams`. It forwards them in that order through reflection to the module's `checkForPaymentAvailability`, and `Upi.checkForPaymentAvailability` passes its own identically named arguments through to `launch` for GPay, PhonePe and Samsung. The second and fourth strings are meant to be the Samsung Pay package name and merchant name, not post data. So I rename them `sampayPackageName` and `samsungPayMerchantName` in both `Upi.checkForPaymentAvailability` and `launch`. Meanwhile `launchPayment` documents itself as starting a payment "from PayU post data", yet calls that argument `paymentParams`. I rename it `payuPostData` so the name matches the doc comment and the value handed to `makePayment`.

This is a pure rename. Argument order, the reflective method signatures and every call site keep the same positions, so nothing the modules receive changes. I rename rather than reorder, because reordering would silently break callers that pass these strings positionally. Subclasses such as `SamsungPaymentProvider` that override `launch` probably deserve a look so their parameter names agree too. No new behaviour needs testing. At most, a test should confirm that `launch` still forwards its three strings to the module in the same order, and that `launchPayment` passes the post data unchanged.